When a caller writes a slice of a byte array to NxOutputStreamExt with a non-zero offset, header removal goes wrong. The configured HTTP header, such as Content-Type, is searched for and cut out as though the data started at index 0. The wrong bytes get scanned and emitted, and the output comes out corrupted. Writing any sub-range should drop exactly that header line from within the given range and pass the rest through unchanged.

In write(b, off, len), the branch where no header is removed already forwards with off. The removal branches do not. When the header sits at relative offset 0, they skip processRemoveHeader.getLen() bytes from index 0. Otherwise they write b from 0 up to getOffset(), then resume at getOffset() + getLen(). The search helper has the same fault. It loops i over the length but calls compareByte(originalBytes, i, …) for both the header name and the following CRLF, so it reads from the array start and ignores the offset parameter. The positions it records, findNewHeaderPos and headerLen, are relative to the slice. I'll keep them relative and add the base offset only where the array is actually indexed. That means offset + i in both compareByte calls, and off + … in the three streamWriter.write calls. The lengths stay as they are.

The other option is to copy the slice into a fresh array first, but that costs an allocation on every write. To test it, I'll wrap a ByteArrayOutputStream in the ext stream with a mocked handler whose removal header is Content-Type. I'll write a buffer that has junk bytes before off, with the header in the middle of the slice. The output should be only the bytes in range, with the header line gone.